The logging helper in the `unnamed` package is being renamed from AppLogger to Logger5 across the codebase. Once the old name is gone, CheckinDialog stops compiling, because it still imports and calls AppLogger. The dialog needs to keep logging its lifecycle and exceptions exactly as it does now, just through the renamed class.

CheckinDialog imports `unnamed.AppLogger` and uses it in three places. It calls `logException` in the catch around the click handling that tracks an event and dismisses the dialog, and again in the catch around `presenter.releaseResources()`. It calls `log("onCreateDialog")` at the start of `onCreateDialog`. The other call sites in the project (PkInfoViewHolder, AvatarFrameJsonInfoKt, NotificationCenterTabLayout, MainBaseDC, LiveRoomUtils) are moving to `Logger5`, so this file has to move with them. Otherwise it ends up pointing at a name that no longer exists.

I could keep an AppLogger alias that forwards to the new class, but that would leave two names for the same logger. A straight rename of the import and the three calls is cleaner. I am assuming `Logger5` exposes `logException(Exception)` and `log(String)` with the same behaviour, and I still need to check that. Nothing else in the dialog's behaviour changes. The real test is that the project builds and that no references to AppLogger remain anywhere.